The confirm dialog and other screens use Java 8 lambda syntax for click listeners, which the project's build probably cannot compile at its configured Java language level. The code should build under that older level, and every dialog and button should behave exactly as it does now.

ConfirmDialog registers two click handlers as lambdas. The confirm handler calls dismiss() and then listener.onConfirm() if a listener is set. The cancel handler does the same with onCancel(). Lambdas probably fail under the project's source compatibility level. The same pattern appears in GameResultDialog, RetryDialog, ExitDialog, several activities and probably more files. So I am converting all of them rather than only this one. The other option, raising the language level, would mean changing the build configuration, and the task is to keep building at the current level.

I am rewriting each click handler as an anonymous View.OnClickListener, which needs an android.view.View import. Inside an anonymous class, `this` no longer refers to the enclosing object. In this file, dismiss() still resolves to the dialog, because OnClickListener has no member with that name. Where a handler passes `this` as a context, as in ApplyActivity and LoginActivity, it has to become the qualified outer reference such as ApplyActivity.this.

A test should check three things. Confirm dismisses the dialog and calls onConfirm. Cancel dismisses it and calls onCancel. With a null listener, a click only dismisses the dialog and nothing crashes.